The query code in SourceQuery still talks to its statement through the cursor-style calls: string binding, row advancing via moveToNext, and string reads. The statement type these queries now receive exposes the driver-style vocabulary instead: step to advance, text binding and text reads. The query classes need to work against that interface, returning exactly the same lists of strings and Source rows with the same null handling. Other query classes need the same treatment. Otherwise the queries probably do not build, or cannot run on the new statement.

Each branch of SourceQuery's invoke follows the same pattern. It binds positional parameters starting at index 1, loops while moveToNext returns true, and builds an ArrayList from the rows. The list-of-strings variants iterate the argument list, cast each element to String, bind it with bindString while advancing _argIndex, and then read column 0. They turn a SQL NULL into a null entry. The Source variant binds a long id, then sql, then the String argument at slots 1 to 3. It reads id with getLong(0), title and kind with null checks, and column 3 with getString(3).

Nothing about the queries' meaning needs to change. The calls simply belong to the older cursor-plus-statement model. On the statement we hold now, the equivalents are probably bindText for binding, step for advancing, and getText for reading. bindLong, getLong and isNull keep their names, so those calls stay as they are. I am doing a one-for-one rename rather than restructuring, for example collapsing the three near-identical string-list branches. A rename keeps the behaviour easy to check against today's code. Parameter positions, the _argIndex arithmetic, the cast to String and the null branches all stay the same.

The subtle part is the loop semantics. moveToNext and step both return false once no row remains. So the while loops should iterate the same rows, and an empty result should still give an empty list. I want to confirm that step behaves this way for statements that produce no rows. getText on a NULL column is never reached in the nullable reads, because title, kind and the column 0 reads are guarded by isNull first, but getText(3) has no such guard. ProfileQuery, ProfileFilterQuery and ArticleQuery2 use the same calls and need the same rename. That includes the single-row EXISTS and COUNT reads, where step guards a missing row. I still need to check that the other query classes do not keep the old names.

Tests should pin down several things. Multi-row results come back in order. A NULL in column 0 appears as a null element instead of being dropped. An empty result set yields an empty list. The Source mapping reads id, title, kind and column 3 into the right fields. The list arguments bind to consecutive slots starting from the index each branch uses.